Two screen test classes, SystemFolderListsTest and DocumentScreensTest, each keep their own private copies of the same small helpers. These helpers check whether a list shows a text, wait for a fragment to come on top of MainActivity, find the document detail sheet, and tap a row by its text. The copies have already drifted apart: in one class the row tap fails through assertTrue, in the other through a thrown AssertionError. The helpers should live in one shared place so every screen test uses the same behaviour and new tests can reuse them.

Today each test class defines private static shows, opened, sheet and click methods. SystemFolderListsTest also has a row helper. These sit on top of ScreenHost's layout, texts, waitFor and current. The bodies are nearly identical. DocumentScreensTest's click does its own loop over the RecyclerView children and fails with assertTrue("no row shows " + text, false). SystemFolderListsTest's click goes through row, which throws an AssertionError with the same message. ScreenHost already holds the lower-level helpers these build on, so it is the natural home. A base test class would tie the tests to an inheritance chain they don't otherwise need. Static methods on ScreenHost can simply be statically imported.

I'm moving the helpers into ScreenHost as public static methods and taking the SystemFolderListsTest versions as the reference. That means click delegates to row, and row throws AssertionError when no child of the list shows the text. Inside ScreenHost they can call layout, texts, waitFor and current directly. ScreenHost needs imports for RecyclerView, FoxdoxListFragment and DocumentDetailBottomSheetFragment. Both test classes drop their private copies and the imports that only served them, and use static imports from ScreenHost instead. DocumentScreensTest takes click, opened, sheet and shows. SystemFolderListsTest also takes row.

One edge case is that row only looks at children the RecyclerView has attached. So callers must lay the list out first, as shows does, or the lookup can miss rows that have data but no views yet. No behaviour should change, so the existing tests in both classes are the check. They should still pass, now against the shared helpers.